The third-party login tests (Google, Facebook, Huawei) are unreliable. They can fail depending on which tests ran before them: once one sign-in goes wrong, every later sign-in in the class fails too. They also end up making real name lookups and network attempts for avatar URLs and the Facebook email request, so their speed and outcome depend on the machine's network and DNS.

Each test should pass on its own and in any order, fully offline, with no outside lookups. The login behaviour they check should stay the same.

The class sets up a shared stub server in `@BeforeClass` and then drives each platform's sign-in through `LoginActivity` or `HuaWeiSignActivity`. `assertSignedInAs` waits for `AccountManager` to report a login and inspects the last `/user/third_login` request. Three separate things make these tests fragile, and I want to handle all three here rather than only the one that fails loudest.

The first is the order-dependent failure. Play services reads the gms version from the app manifest once and keeps it in statics. Every request the app makes starts an advertising-id lookup, which reads that value. If the lookup happens while Robolectric is tearing down one test's application and building the next, the read can see no metadata and cache "none". Every later sign-in in the same process then fails. The fix is to clear that cache before each test with `MetadataValueReader.resetForTesting()` in a `@Before` method. It has to be `@Before` and not `@BeforeClass`, because the bad read happens between tests, not once per class. Trying to make the lookup finish before teardown would mean reaching into app or SDK threading. That is more invasive and still racy, whereas resetting the cache is cheap and deterministic. I'll add a comment explaining why, since the call looks arbitrary otherwise.

The second is the fixture avatars. The Google account JSON uses `http://img/g.png` as `photoUrl`, and the Huawei account uses `http://img/h.png`. Something in the login path probably tries to fetch or resolve these, which means a DNS lookup of a bare host. How fast that fails depends on the environment. None of the assertions for these two platforms look at the avatar, so an empty string keeps the behaviour under test and removes the lookup. I should check that the Google and Huawei paths handle an empty photo URL without throwing, because otherwise I'd only trade one failure for another.

The third is the Facebook test. It already points the SDK at the domain "invalid" so the Graph email request fails the way it does offline, and login continues without email. But a reserved never-resolving name still goes to the resolver, and that can be slow or behave oddly depending on local DNS. I'll set `http.proxyHost`/`https.proxyHost` to 127.0.0.1 and the ports to 1. With a proxy configured, the client hands the host name to the proxy instead of resolving it locally. Connecting to a closed loopback port is refused at once, so no name is looked up at all. I'll update the comment to say so.

Because these are JVM-wide system properties, they must be cleared in the existing `finally`, next to the restoration of the Facebook domain and the no-op executor. Otherwise later tests would route through a dead proxy. One thing still needs a look: the app's own `/user/third_login` call to the local stub server happens inside that window. I need to confirm it bypasses the proxy, which the default non-proxy host list probably ensures for loopback. If it didn't, the sign-in would never reach the server. The avatar assertion `contains("fb-42")` doesn't depend on any network call, so it can stay.

What the tests should pin down stays the same: platform, open id and name reach `/user/third_login`, the Huawei token is passed as `access_token`, and the Huawei failure toast still appears. The gain is that each test now gets a fresh gms version read and makes no outside lookups. Running the class in varying orders, and together with other Robolectric test classes, is the way to confirm the cross-test failure is gone.